At the cashier's sale screen, when the operator taps the scale button on a weighed product's card (for example pão de queijo, sold by kg), types the weight and confirms, the weight does not end up in the sale. Weighed items must be added with the typed quantity and the correct total, just as typed quantities are.

In CaixaActivity, the confirm handler of the scale dialog sets produto.flag_qtd_peso_digitado_manualmente, writes pesoFormatado into edtQtd with setText and dismisses the dialog. The product card probably stores a new quantity only when edtQtd changes while it has focus, so that programmatic refreshes are not mistaken for user input. When setText runs, the dialog has not yet been dismissed and focus is still on its own weight field, not on the card. The setText then goes unrecorded, and btnAdicionarProdutos finds nothing to add. The smallest fix is to call edtQtd.requestFocus() before setText, so the card treats the write like typing. I would rather not loosen the focus condition in the card's listener, because that guard probably exists to ignore changes the code makes itself.

The test goes in CaixaVendaTest. It opens the catalog for type 1, taps btnBalancaProdQtd on card 203, enters "0,640" with a comma as the decimal separator, confirms, and adds the products. It then waits for exactly one item to be sent. It checks that lblTotalVenda reads "R$ 31,94" and that the venda_itens row has codigo_produto 203 and quantidade 0.64.